On the privacy screen, the two switches come back showing each other's stored values. If I turn off the first switch, leave the screen and return, the wrong switch appears changed. Each switch should reopen showing the value it was last set to.

In PrivacyFragment, the first switch is restored from viewModel.canSignInAnonymously and the second from viewModel.emailVerified. However, the listeners the switches write through, onTermsCheckedChanged and onPrivacyCheckedChanged, probably store into the opposite fields, so the restored values are crossed. I'll read those handlers to confirm the mapping. If they match, the simplest fix is to swap the two restored properties and leave the listeners and view model as they are. I'm keeping the existing order, where isChecked is assigned before setOnCheckedChangeListener, because the comment there depends on it: restoring a value must not call back into the view model.

The test should go through the real screen. Open the privacy screen through button4, clear firstSwitch, cancel, open it again, and assert firstSwitch is false and secondSwitch is true together. Checking both at once catches the swap in either direction. It does assume the default for the second switch is true, which I still need to verify.